The invoice card composables and their sibling lambdas call helpers with unclear names: v7.j_2.e for the receiver null check, v7.j_2.a for comparing the stored key hash, and h7.a0_2.a as the return value. A reader cannot tell what these do without looking them up, and that makes the node-update logic harder to review. I want every one of these spots to use the standard Kotlin runtime calls and the Unit singleton, in this file and in all the others that share the pattern. Behaviour must stay exactly the same: the same skip and recompose paths, and the same key-hash writes.

In both branches of this lambda, the Card body and the OutlinedCard body, the code first checks that the receiver is not null with v7.j_2.e(cardScope, "$this$Card") or "$this$OutlinedCard". It then asks composer.N whether to run the body, and calls composer.Q when it skips. Each layout node it opens (the outer container, the header, the amounts row, the codes row and the columns) writes its key hash only when composer.S is set or v7.j_2.a(composer.K(), keyHash) is false. Both branches return h7.a0_2.a.

The logic is sound. The problem is readability. Those three names say nothing about what they do, and they appear dozens of times across the card files. From the way they are used, e is probably a parameter null check that throws with the parameter name, a is a null-tolerant equality, and a0_2.a is the Unit value. One file makes that last point close to certain, because ComposableLambdas already assigns h7.a0_2.a to a variable typed kotlin.Unit. Before I swap anything I still need to open v7.j_2 and confirm two things. First, that e throws the same kind of exception as Intrinsics.checkNotNullParameter. Second, that a treats two nulls as equal and otherwise calls equals, the same way Intrinsics.areEqual does. If either differs, the swap would quietly change behaviour.

I am replacing the calls directly rather than adding local wrappers with better names. A wrapper would just be another indirection of the same kind. The Kotlin runtime calls are what every Kotlin developer already recognises, and they cost nothing extra. Renaming v7.j_2 itself is not an option I like either. It would keep a custom helper in the hot path of every node update, where the standard one does the same job.

There are a few edge cases. composer.K() may return null or some empty sentinel on a fresh slot, so the comparison has to stay null-tolerant. areEqual handles that. keyHash is probably a boxed int here. areEqual compares with equals, which matches value equality as long as a did the same, and that is another thing to confirm. The composer.S short-circuit stays first, so an inserting pass still writes unconditionally. The N/Q guard and the order of the r0.b_2.u setter calls are untouched.

The same substitution has to be made in ComposableLambdas, CodeCard2, TaxSummaryCard, InvoiceSectionContent and any other file that follows this template. I will search the whole project for v7.j_2.e, v7.j_2.a and h7.a0_2.a so that none are left behind. Only after that sweep can I judge whether v7.j_2 and h7.a0_2 are still used anywhere. I will leave them in place until that is checked.

A test should pin down behaviour, not names. On first composition the key hash is written. On a recomposition where the stored value already equals keyHash, no write happens. When it differs, it is written again. Passing a null scope should still throw an exception whose message names "$this$Card" or "$this$OutlinedCard". The invoke result should be identical to Unit.INSTANCE. Finally, a skipped pass should call Q and leave the previous slots alone.